Our single-value callback interfaces use a method named `accept`, which reads like java.util.function.Consumer and says little about when it fires. The callback method should be `onResult` everywhere, in the interfaces, their implementers and every call site, so the name states that a result is being delivered.

`ResultCallback`, `BooleanCallback` and `IntCallback` each declare `accept`. In `ServerSettingViewModel` the album-art lookup hands a non-empty `imageUrl` to `callback.accept`. The POST helper passes the response code to `callback` when that is non-null, and in its catch block it passes the exception to `e_callback` when that is non-null. I rename the interface method to `onResult`. Keeping `accept` as a default that forwards would leave two names for the same thing and keep the confusion. Because the method is abstract, the compiler finds every caller and implementer for me. That covers `PlayerController`'s anonymous `ResultCallback` with its overridden method, `SessionManager`, `BrowseHistory`, `TidalApiBase`, `DataCache`, `MainActivity`, `ChoicePreference` and both `ConfigApi` classes.

In this file only the call name changes. The null guards, the early return after album art and the exception path stay the same. Lambdas passed as these callbacks need no edits, and the compiler already flags any anonymous classes that override `accept`. `RendererSettingsTest` calls `onAction` directly and must be renamed too. After that, a test should show that the response code and the exception each still reach their callbacks.